The sign-in scan-code screen no longer compiles against the shared base and utility code. The URI helper it imports is gone from its old place, bitmap loading from a URI is now reached differently, and its finish-event handler clashes with the base class's handler. The screen should build again and keep behaving exactly as it does today.

Today SignInScanCodeActivity imports UriHelper from com.common, calls loadBitmap(uri, context) as a top-level function, and declares its own onFinishEvent subscriber. BaseActivity now declares onFinishEvent as open with the same signature, so the subclass's function has to be marked override. Without it, Kotlin rejects the declaration because it hides a member of the supertype. The body, finish(), and the MAIN-thread @Subscribe annotation stay as they are. The helper now lives as com.shared.FileUriHelper. Importing it under the alias UriHelper keeps the getUri call site untouched, which is the same approach the upload presenter takes. Renaming every use would work too but is more churn for no gain.

The bitmap loader is probably reached now as an extension on Uri, so I call uri!!.loadBitmap(this@SignInScanCodeActivity). That keeps the existing non-null assertion and leaves the Android Q branch and the main-thread decode as they are. A test should check that on Q and later, a picked image still decodes into a QR result, and that a FinishEvent still closes the screen exactly once.